The calendar widgets should show the next day's date from 18:00 onward, but they never roll over in the evening. Also, after the widget refreshes itself through a broadcast, tapping the icon or the widget body stops doing anything. Both need fixing so the date is right in the evening and the widget stays usable after every refresh.

In onReceive, `df` is a SimpleDateFormat built with "hh", and the code checks `df.equals("18")`. That compares the formatter object itself to a string, so it is always false and `mDay` never moves to the next day. Even if the code formatted the time first, "hh" is the 12-hour field and can never give 18. I need to format `c.getTime()` with "HH" and parse the result as an integer. I will test `>= 18` rather than equality, because equality would only roll over during the 18:00 hour and drop back at 19:00. The same broken check appears in widgetdayview and widgetdayhijri, so I will fix it the same way there.

The tap problem has a different cause. The RemoteViews that onReceive pushes replace the ones onUpdate set, and they carry no pending intents. So I will set them on `remoteViews` before the action branches. The icon gets a broadcast to kalder with ACTION_WIDGET_UPDATE_FROM_WIDGET, and R.id.widget opens main. This applies no matter which action came in. The day widgets need the same, keeping their existing per-branch override. A test should check 17:59 against 18:00, and should check that taps still work after each update action.